Some screens need a top bar that shows only its navigation icon, with no title text. Today TopBar requires a non-null title, so a caller that has no title, such as the icon-only bar built by IconComposableLambda, cannot be expressed cleanly. TopBar should accept a missing title and still render correctly.

TopBar currently takes `title: String` and passes it straight to the `Text` inside the weighted column, next to the navigation icon. The icon composable lambda calls the bar with a null title, because it only wants the icon and its click. A non-null Kotlin parameter rejects that null. I am making `title` nullable and rendering `title.orEmpty()`. That keeps the layout the same: the column still takes the remaining weight, so the actions stay pushed to the right. Dropping the `Text` when the title is null would also work, but the subtitle and the spacing would then shift for no real gain.

The KDoc needs to say that a null title gives an icon-only bar. Existing callers that pass strings are unaffected, since a `String` still satisfies `String?`. The Java wrappers forward their title unchanged, so they also allow null now. A test should check that a null title renders without crashing, that the icon and its click still work, and that a given title and subtitle render as before.